The JSON parser classes in the json package have parameter and exception-variable names that hide their meaning. Every method takes a parameter called `value`, whether it is a JSON string, an input stream, or a file path. The catch blocks use cryptic names such as `eestn`, `eency` and `ioext`. Anyone reading or implementing the shared parser interface has to work out from context what each argument is. I want these names to say plainly what they hold, consistently across the parsers, with no change to behaviour or to the public method signatures' types.

Today ChangePasswordParser implements IDDataParser with two `Parse` overloads, `ReadFromFile` and `WriteToFile`, plus a serialising method, and every one of them names its argument `value`. In `Parse(String)` that value is JSON text. In `Parse(InputStream)` it is a stream that gets wrapped in an InputStreamReader and a JsonReader and is closed only after a successful parse. In `ReadFromFile` and `WriteToFile` it is a path handed to File, FileReader and FileWriter. The catch blocks name their exceptions `eestn`, `eency` or `ioext`. These names are unclear and carry no meaning. The problem is purely readability: nothing in the name tells you what the argument is.

I'll rename the parse inputs to `data`, because both overloads take raw content. The two file methods get `fileName`, since they really take a path. Every caught exception becomes `e`, the conventional name and the one ResendConfirmationParser already uses. I'm keeping the method names with their capital letters and the field name `ChangePassword` exactly as they are. Renaming those would touch the interface and every caller, which is a much larger change than this calls for. Parameter names aren't part of a Java method's signature for overriding, so the @Override annotations still hold.

Behaviour has to stay identical, and I want to keep the existing comments true. A null or empty string still yields a null result and returns true. The stream still decodes with the platform default charset and is closed only on success. A missing file still returns false and leaves the result untouched. WriteToFile still catches only IOException and JsonIOException, so other Gson exceptions still reach the caller. The catch variable in each block is a fresh scope, so reusing `e` everywhere can't clash.

The same renaming goes into CreateAccountParser and CreateGroupParser, which have the same structure. ResendConfirmationParser needs its parameters renamed too, and its local `stream` should become `streamReader` so it reads less like the input itself. The other parsers probably need a look as well. Tests shouldn't need to change. Any existing round-trip tests through Parse, ReadFromFile and WriteToFile should keep passing, and a test should confirm the missing-file and null-string results are unchanged.